When a download's response body ends before reaching the declared content length, the downloader still behaves oddly. It never reports completion, and it also never reports a clear failure. Worse, if reading or mapping the file throws, the network stream and file handles can stay open. A truncated download should fail with a clear error, and resources should always be released.

Right now the completion callback, reportComplete, and FileCleaner.clear only run inside the read loop, when current equals totalLen. If the server closes the stream early, the loop just exits. Nothing signals a problem, and the caller waits for a completion that never arrives. Separately, stream, raFile and fileChannel are closed only on the happy path. An exception from fileChannel.map, from a read, or from a write skips the close calls. If constructing the RandomAccessFile itself fails, the response stream leaks.

I'll wrap everything after opening the file in try/finally, so the stream, file and channel always close. If the RandomAccessFile constructor throws, I'll close the stream before rethrowing. After the loop, a mismatch between current and totalLen throws an IOException that mentions contentLength, so the existing error path can surface it. Completion reporting and the marker cleanup move after the finally block, so they run once the file is closed and the length is verified, not mid-loop. This also means the marker is kept on failure, which probably preserves resume.

A test should feed a body shorter than its Content-Length and expect an IOException with no complete callback. A full body should still report completion exactly once.